In the fragment that shows browsing history, the "clear all history" confirmation handler checks the pressed button against a bare -1 and needs a comment to explain it. The observer also spells out a fully qualified Disposable type inline. The code should read clearly on its own, with no change in behaviour, so future edits don't misread which button clears history.

Right now the confirmation dialog's onClick compares `which` to the literal -1, and a two-line comment explains that -1 means the positive button. That works, but the meaning lives in a comment rather than in the code. If someone edits the comment or the number, the confirm and cancel paths could silently swap and history would be wiped on cancel. Android already provides `DialogInterface.BUTTON_POSITIVE` for this value, so I'll compare against it directly and cut the comment down to one line saying only the confirm button clears history. The value is identical, so the clearing request through `LogViewModel().emptyView` fires in exactly the same cases as before.

While in this block, the `onSubscribe` override names `io.reactivex.disposables.Disposable` in full. I'll import `Disposable` next to the existing `io.reactivex.Observable` import and use the short name. I still need to check that no other `Disposable` type is imported in this file, so the short name can't become ambiguous. A check, done by hand or with a UI test, should confirm that positive clears history and negative or dismiss leaves it alone.